The city-selection fragment still takes its adapter, hot-area and province beans, and area list data from the old packages. It should use the new versions of these classes so that city selection runs on the same data model as the reworked parts of the app.

Right now this fragment imports SelectCityAdapter from the adapter package, AreaHotBean and AreaProvinceBean from bean, and AreaListData from data. New versions of these classes probably exist in adapternew, beannew and datanew. Because the old versions stay in use here, this screen is split from the rest of the migration. I am not making a new shim or copying anything. I only repoint the imports, since the class names match. AreaCityBean, LocationPoi and SelectCityBean are not moving. They stay imported from bean, so I have to confirm that the new adapter and data classes still accept or return those old bean types.

If the new classes have different method signatures, field names or nesting, the fragment body has to change too. I still need to check every call on SelectCityAdapter and AreaListData, as well as the province-to-city mapping. A test should confirm that the hot cities, the province list and the city list under each province load and display correctly. It should also confirm that selecting a city still returns the right SelectCityBean to the caller.